The CampaignLoaded state in the webview package still types its fields against old types: CampaignState, cu.RewardResult and AlloxResponse. The view model and campaign screen now work with Described, PointResult and Advertisement, so the state class no longer lines up with them. CampaignLoaded should carry the current types so everything compiles and stays consistent.

Right now CampaignLoaded, a WebViewLoadState subclass, holds campaignState as CampaignState, rewardResult as a nullable RewardResult from cu, isLoadingGetReward, an optional AlloxOverlay, and alloxCenter as a nullable AlloxResponse. AdsViewModel now keeps adsInfoState as a Described? flow. In combinedState it copies a CampaignLoaded and writes the latest campaign source into campaignState. With the old field type, that copy no longer type-checks. The center ad also comes from the Advertisement side now, not AlloxResponse. So I retype the three fields and swap the imports. The field names stay the same, so copy calls and the labelled toString in the class body keep working.

I am not adding an adapter layer or conversion functions. The old types are simply out of use. Callers that construct CampaignLoaded or read rewardResult still need a look, because they must now pass a PointResult. A compile check is the main test. A small unit test should show that copying with a new Described value keeps the other fields unchanged.